The camera-call callback decides in two separate places which screen's progress bar to hide when a call to the camera ends: once when a reply arrives and again when the call fails. The two lists of call kinds (motion sensitivity, sound sensitivity, general settings, camera info) are kept by hand and can easily drift apart when a kind is added or changed. That would leave a spinner stuck on one screen. I want one place that says which progress bar goes for each kind, with behaviour on every screen staying exactly as it is today.

Today `onResponse` in `CallbackWrapper` switches on `kind`. For kinds 3 and 7 it only hides the progress bar of `MotionDetectionSensitiveActivity` or `SoundDetectionSensitiveActivity`. For kinds 4 and 5 it hides the bar of `GeneralSettingsFragment` or `CameraInfoFragment`. Then, if the reply is successful and has a body, it takes the text after the first `=` and uses it as the firmware version or the serial. `onFailure` repeats the same per-kind switch just to hide the bars. So the mapping from kind to progress bar exists twice, and only the parsing differs between the two paths.

I'll move that switch into one private method, called first in both `onResponse` and `onFailure`. `onResponse` then checks the reply once: if it is unsuccessful or its body is null, it returns. Otherwise it handles the two kinds that actually read a value, 4 and 5. I'm not splitting the class per kind or passing a lambda in, because the callers build the wrapper with an owner and a kind number, and changing that would touch every call site for a purely structural cleanup.

The behaviour must stay the same, so I'm checking the edges. Kinds 3 and 7 still only hide their bar, because neither branch matches them after the early return. Kinds outside the switch still do nothing. A reply with no `=` still gives `indexOf` −1, so the whole trimmed string is used, as the comment says. A failed reply for kinds 4 and 5 still hides the bar without touching `firmwareVersion` or `message`. Callers need no change. A test should pin down three things for each kind: the progress bar ends up hidden after a successful reply, after an error reply and after a transport failure. For kinds 4 and 5, a `key=value` reply sets the firmware version or the status text to the value.